The result screen no longer matches the code around it. The layout binding's view names, the list adapter and the ad helper have all moved to different, readable APIs. The activity still calls the old, opaque helpers, so it is hard to read and out of step with everything else. It should work against the current binding, adapter, back-press and ad APIs and behave as it does today: same texts, same suggestion list, same shrink animation, banner after the animation. Back should show an interstitial only when the back-interstitial setting allows it.

Today the activity hands the adapter to the RecyclerView and calls rotateRecent and then an unexplained j() on it. It picks the two header texts from the "from" extra and removes the originating tool from the suggestion list. It registers a back callback through b().h with an override named d(), and it animates the top area from the scroll view's height down to its own height. The view references (recyclerView, firstText, secondText, iconImage, animationView, idLlTop, idBgView, idFlContent, toolbarLayout, headerLayout, flAd) and the helper k_2.c no longer say what they are. The adapter now extends RecyclerView.Adapter and uses Function1 and Intrinsics, and the ad helper is now reached through AdHelper.INSTANCE, as the splash screen already does. So this screen has to catch up with those.

The binding fields map onto the current names. The list becomes resultList. The upper and lower texts become statusText and contentText. The back icon becomes backImage, and the Lottie-style view cleared in onDestroy becomes backgroundAnim. In the animation, idLlTop becomes buttonLayout, idBgView becomes maskView, idFlContent becomes resultFrame, toolbarLayout becomes contentLayout, headerLayout becomes headerFrame, and the ad container becomes bottomFrame. I keep every text string, the 2500 ms delay and the fade timings as they are. I also keep the ConstraintLayout.LayoutParams casts, so the parent requirement noted in the comments still holds.

Several calls need real platform names. I swap j() for notifyDataSetChanged, which is what a refresh after rotateRecent needs. b().h and d() become onBackPressedDispatcher.addCallback with handleOnBackPressed. The icon click's b().l() becomes onBackPressedDispatcher.onBackPressed(), so tapping the icon still runs through the same callback and its ad gate instead of finishing directly. k_2.c(a, b) is used to cap the header height plus 30 dp against fullHeight, so it is probably a minimum. I write it as coerceAtMost(fullHeight) rather than pulling in another helper, which reads plainly and drops the ob.k_2 import. If the header plus 30 dp is taller than the scroll view, the mask is sized from fullHeight. Otherwise it uses the header value. Either way shortHeight and 25 dp are then subtracted.

For ads, the old isEnabled() gate on back is too broad, because this is specifically the back interstitial. So I use AdHelper.INSTANCE.isBackInterEnabled(). showBanner becomes loadBannerWhenLaidOut with the activity, bottomFrame, the "bottom" placement and two nulls, which are probably optional callbacks. It stays inside onAnimationEnd, so a cancelled shrink still shows no banner. I need to confirm the signatures of loadBannerWhenLaidOut and isBackInterEnabled on AdHelper before relying on the argument order.

Other places have to line up with this. The layout XML and its generated binding must expose exactly these IDs. The FunListAdapter rework must keep rotateRecent and removeByName with the same semantics, because the activity still depends on exact name matching for the "from" extra. Any caller that passes "from" should still use the adapter's item names, since a mismatch silently leaves the item in the list.

A test should pin down a few things. Each known "from" value sets the expected status text, with the Junk Cleaner case splitting on clean_size > 0. The matching item disappears from the list, and a missing extra keeps the full list. Both the system back and the back icon go through showAdThen with the back-interstitial flag. The banner load happens only after the shrink animation ends. The mask height should come out as the smaller of header plus 30 dp and the scroll height, minus shortHeight and 25 dp.